When a city page is removed from the main screen's page list and the pager is told the data changed, the removed page's fragment stays attached in the pager. It should leave the pager, so that a deleted city stops showing and stops holding on to its view.

MainActivity keeps its pages in `fragments` and hands them to `pagerAdapter`. After an entry is removed and `notifyDataSetChanged()` is called, the removed fragment stays attached. The likely cause is how the adapter answers the pager's question about where an existing item now sits. If it reports every item as unchanged, or works from a stale record of positions, the pager never destroys the missing item, so it is never detached. I want the adapter to record the current fragment-to-index mapping when asked (`fillCurrentIndexes()`). It should then report the new index for a page that moved and "none" for a page no longer in the list.

Always answering "none" would also detach the removed page. But it would tear down and rebuild every city page on each change, which is wasteful and probably loses page state. One case needs care: a page that shifts left after an earlier removal must keep its fragment and only change position. The test builds the activity and waits until `fragments` exists and the second page is added. It then removes that page, refreshes the indexes, notifies the adapter, and asserts the removed fragment `isDetached()`.